The menu-row drawing routine in the game canvas has misleading parameter names. The one called "x" is really the menu text id, "y" is the horizontal position, "id" is the vertical position, and "draw" switches the highlight bar. Only a comment warns about this, which makes the routine easy to misread or to call wrongly. Please give the parameters honest names. Rendering and existing callers must behave exactly as before.

Right now drawMenuRow takes its arguments as canvas, x, y, id, anchor and draw, but the body uses them under different meanings. x goes to getMenuText and is checked against 35. y is used as the horizontal coordinate and id as the vertical one, and the local copies tx and ty exist only to make that clear. draw decides whether the full-width bordered box is painted. A comment has to explain all of this, which shows how confusing the names are. The code works. The problem is the names, not the behaviour.

I'll rename the parameters in place rather than reorder them. The existing order is text id, then horizontal, then vertical, so naming them textId, x and y keeps every positional call site valid without touching it. Reordering to something like (x, y, id) would be tidier, but it would mean rewriting each caller and would risk silently swapping integers. The tx/ty aliases become unnecessary, and the comment can shrink to describe the special case: for text 35 the highlight box is 114 wide and centred on x. I'm renaming draw to highlight because it only controls the bordered bar and does not decide whether the text is drawn.

Nothing else should need to change, but I'll still look over the callers to confirm the arguments read sensibly under the new names. A check should confirm identical output:
- For text 35, the filled box still sits at x − 57, y − 7 with size 114 by 15.
- The highlight bar still starts at y − 6.
- The wrapped text still lands at (x, y).